The descriptor for the NGPPublicUserNotFoundError object type still exposes its ObjectType through a bare type() on an unnamed companion and points at EventSender.type(). The sibling descriptors no longer follow that convention, so this one needs to match them. That keeps the package compiling and the error type still declared as implementing EventSender's interface.

Right now the class holds an unnamed companion with a public type() that returns a private objectType. That objectType is built with the name "NGPPublicUserNotFoundError" and implements listOf(EventSender.type()). The sibling descriptors now reach EventSender's interface type through EventSender.JSONException.NetworkError(), so EventSender probably has a named companion and a renamed accessor, and the old type() reference will stop resolving. I'll move this class to the same shape: a named companion with a function accessor, while objectType stays private. A few older siblings used a public val type, but they are also dropping it, so I won't bring that back. The new class and member names are unclear, but I match what the neighbours use.

The schema name string must stay exactly "NGPPublicUserNotFoundError" because __typename matching depends on it. The KDoc reference to EventSender also needs updating. Every caller of NGPPublicUserNotFoundError.type(), probably in compiled selection objects, still needs a look and must switch to the new accessor. A test should check that the descriptor's name is unchanged and that its implements list holds the very ObjectType returned by EventSender's accessor.